The profile-name step of email sign-up has to work with the input form binding, which is now what gets inflated for the fragment_sign_up_by_email_profile layout. The fragment behind that screen still assumes an older binding type and reaches every view through names that say nothing about what they are. So the screen no longer agrees with what is inflated for it, and it is hard to read or change. The screen should keep behaving as it does today: live validation, the clear button, the submit button, the title and back button, and the success animation.

The fragment getMyMobileVerifyIdx extends access4002 and is parameterised on setCommentSecretFlag. Every view access casts binding to that type and goes through fields whose names give no hint of their role. AudioAttributesImplApi21Parcelizer is the name input: it gets a text watcher, is read in validateInput and stripLeadingSpecial, and is cleared. MediaBrowserCompatItemReceiver_3 is the clear control and MediaMetadataCompat is the submit control. MediaBrowserCompatSearchResultReceiver shows the error text. MediaDescriptionCompat is the included header with the title and back button, and MediaSessionCompatToken is the success view that gets animated. The enabled state is pushed through a method that is also called AudioAttributesCompatParcelizer.

The mapper now builds InputFormBindingImpl for the fragment_sign_up_by_email_profile layout. A fragment that still casts to setCommentSecretFlag no longer matches what it receives. I switch the type parameter and every cast to app.InputFormBinding and map each use to the named field. The input becomes mDismiss, the InputField bound from slot 1. The clear control becomes mImageView, submit becomes mSubtitleView, and the error label becomes mInputView. The header becomes mRequest, with titleText and backBtn. The success view becomes mRoom, and the enabled flag goes through setEnabled. setEnabled stores mEnabled and marks dirty bit 4, which drives the button background and colour in executeBindings, so validity still reaches the button. I write the type fully qualified so it cannot be confused with anything similarly named that the fragment already pulls in from the o package.

mRoom needs care. The fragment assigns it to an isOpenChatRoom, clears its listener, makes it visible and reads firework.write to get the animation handler. The base binding therefore has to declare mRoom as isOpenChatRoom, not WelcomeView, and the Impl constructor has to cast slot 11 to match. Otherwise the success path will not compile. Alongside that, the binding files get small cleanups: the count model and observable state become Object, setLifecycleOwner takes a LifecycleOwner, and drawables come from AppCompatResources. The mapper import also changes so that it creates InputFormBindingImpl. I still need to check whether anything else refers to setCommentSecretFlag or FragmentSignUpByEmailProfileBinding for this layout.

I am not changing what the fragment does. validateInput still calls stripLeadingSpecial first. It then fills the error label and treats an empty label as valid, passes Boolean.valueOf(isValid) to setEnabled, and returns the same flag. The binding treats a null enabled value as false, so the button starts disabled until the first validation. The existing null check on the Editable in stripLeadingSpecial and in the submit path stays. The clear handler still empties the field only when the activity is not finishing and setStarTalkList.IconCompatParcelizer() allows it. The title still comes from the resource open_chatting_join_profile_setting_title plus the existing transformation, and I am not touching its byte tables.

I considered keeping setCommentSecretFlag and making the new binding extend it. That would keep the unreadable field names, which is the part that makes this fragment painful, and it would couple two unrelated layouts. Changing the fragment to the named binding is cleaner, and the compiler catches any field name that does not exist on the binding.

A test should inflate fragment_sign_up_by_email_profile through the mapper and assert the result is an InputFormBindingImpl that the fragment accepts. Typing into mDismiss should trigger validation: valid input leaves mInputView empty and enables the button, and invalid input shows an error and disables it. Tapping mImageView should empty the field. The header title should be set and backBtn visible and wired to goBack. After a successful sign-up, mRoom should become visible with its click listener removed.